The chart style helpers in BitFields have vague, inconsistent names, such as adjustColor, combine, getFirst, getProperty and createFillPaint. Callers can't tell which one gives a line colour, a width or a fill. They should be renamed so each says which style attribute it returns, and every chart writer and renderer should be updated to match.

In ChartRecordWriter2, when a chart context is present and a series or point (objectType 4 or 5) has automatic line settings (lineAuto of -1 or 0), the code takes a series colour from ChartColors. It runs that colour through BitFields.adjustColor with the chart type and writes the result as a colour line format. The name adjustColor hides the fact that this produces a line colour. Other callers hit the same kind of problem with combine, getFirst/getSecond, getColor/getAlpha and filterFillable. I'm moving to role-based names (getLineColor, getLineWidth, getLineType, getBorderColor, getFillPaint and similar). The alternative is comments at each call site, and that doesn't scale.

Here the only change is the adjustColor call becoming getLineColor. The arguments and record writing stay as they are. This is a rename and should not change behaviour, so every caller in the project has to switch over together, or the build breaks. One thing I want to check is whether each old name maps to exactly one new one. For example, axis fill colour now goes through getPointFillColor, which is only correct if the two old helpers really were the same. The existing chart export tests should produce identical records before and after.